Downloads and form posts through the URL-connection HTTP client misbehave. A file download goes out as a POST with a stray multipart body, and its callback is never told the outcome. A reply without a Content-Length, such as an empty file sent chunked, is reported as "error" even when the file arrived intact. Multipart form fields with non-ASCII text such as "Ça marche" arrive garbled, and part lines end with the platform's separator instead of CRLF. I want downloads to be plain GETs that report status and result, and form fields to arrive whole. Two small helper edge cases also need checking: a file name without an extension, and an empty map.

Today the download path calls openConnection2 with "GET". That helper sets doOutput, which turns the request into a POST, and the code then writes a closing multipart boundary as the body. So the server sees a POST to the file URL. The method returns "success" or "error" but never calls the callback. It also throws InterruptedIOException whenever totalAmount differs from getContentLength. Because that value is -1 for a chunked reply, every download without a known length counts as a failure.

I want to keep openConnection2, since the multipart path shares it, so I'll switch doOutput off again right after it returns and drop the boundary write. The length check should fail only when the length is known and differs. For the callback I'll follow the convention the comments describe for doMultipartRequest: report the status and result through onFailure in the finally block, after the file stream and connection are closed, so the caller can read the file as soon as it hears back. That means responseCode and result have to live outside the try, starting at -1 and "error", with result set to "success" just before the return. Then an exception, or an early bail-out before a response code exists, still reports something sensible.

For the multipart body, writeBytes keeps only the low byte of each char, which is why "Ça" breaks. I'll encode the builder text with CHARSET and write those bytes, in both places that write part text. The line separator from System.getProperty is wrong for multipart, which needs CRLF, so newline becomes a fixed "\r\n". The boundary write I'm removing from the download also used it, so nothing else needs changing there.

The tests should pin down that a download reports "success" with status 200 through the callback. They should also check that the file content matches and that the server recorded no POST for that path. An empty file served chunked should come back "success" with an empty target. A form post with an accented value should read back exactly. I'll also cover two helper edge cases: FileNameUtils.buildUniqueFileName on an existing name without an extension should give "README_1", and JsonValidator.mapToString of an empty map should give "". Both helpers still need a look, since they probably mishandle these inputs today.